The profile login use case still depends on the old session configuration entry point and the old telemetry parameter names. Both are being replaced across the app, so this file no longer lines up with the rest of the codebase. It needs to keep setting the current thread id after login and keep reporting profile-fetch failures under the same identifier and message as before.

Today, after a successful login, `ProfileLoginUseCase` passes a non-blank `upmId` to `SessionConfig.setCurrentThreadId`. It then updates the AR configuration and notifies fraud detection. When fetching profile data throws, the coroutine exception handler calls `telemetryProvider.handledException` with `technicalAction` and `technicalDetails`. Elsewhere the telemetry calls are being moved onto `exception`, `breadcrumbId` and `breadcrumbMessage`, and session access now goes through `app.session.SessionConfig2.INSTANCE`. So this file has to follow, or it stops matching the updated API.

The fix is to swap the import and call `SessionConfig2.INSTANCE.setCurrentThreadId(it)`. I'll use the `INSTANCE` form because the other call sites use it too. The exception call keeps `exception` as is and renames the other two arguments. The id string "handled_exception_fetch_profile_data" and the message text stay exactly the same, so existing dashboards keep matching. The blank-`upmId` guard stays as it is. Any other remaining `SessionConfig` or old-parameter callers probably still need a look. A test should check that a login with a non-blank `upmId` sets the thread id, and that a fetch failure reports the same breadcrumb id and message.